The optical-flow objects that OpticalFlowTracker drives expose their operations under single-letter names. The same name `a` means three unrelated things: reading a drift value, seeding the flow from a frame, and writing the tracked result into a parameter or pose object. `b` advances the flow on a new frame. Reading the tracker loop means keeping a mental map of which overload does what, and that invites mistakes. The flow operations should have names that say what they do, so the tracking and re-seed logic reads clearly. Tracker behaviour must stay exactly the same.

Inside OpticalFlowTracker's per-frame loop, each session holds a primary and a secondary flow. For each flow whose snapshot is present, the loop calls `b(frameData, width, height)`. If that call succeeds, it reads a float through the no-argument `a()` and records it as the diff. If it fails, the diff becomes 999.9f and `reinit` is set. On reinit, the session is reset and each flow is re-seeded through `a(frameData, width, height)`. Otherwise, any flow with a non-NaN diff pushes its state through `a(session.primaryParam)` or `a(session.pose)`. These are three overloads of `a` with different meanings, told apart only by their argument lists. That is the readability problem.

I plan to rename the flow methods by role. `b` becomes `follow`, since it steps the flow on a new frame. The no-argument `a` becomes `drift`, since its value feeds `session.metrics.record` and the diff comparisons. The frame-taking `a` becomes `seed`, matching the existing "Re-seed both flows" comment. The single-argument `a` becomes `applyTo`, since it writes into the param or pose. I keep `applyTo` overloaded across primaryParam and pose because both calls do the same kind of thing. That differs from the current `a`, where unrelated operations share one name. I could instead wrap the flow in a tracker-side adapter. That leaves the unclear names at the source and adds a layer, so renaming at the declaration is simpler.

The flow class itself has to change with this, and so does every other caller of these methods. I still need to search the project for uses of `a`/`b` on this type. Overload resolution could silently bind a leftover call to the wrong method, so any stale call site must become a compile error rather than a quiet rebinding. No logic changes. The 999.9f sentinel, the NaN checks and the reinit ordering stay as they are. Existing tracker tests should pass unchanged. A test worth having drives a failing `follow` and checks that both flows are re-seeded and the snapshots are replaced.